In the expression picker, the refresh spinner is marked finished before a successful page has been merged into the list. Anything watching for the refresh to end can see an empty or stale list. The step meant for refresh mode when items are held is skipped on a first load. The refresh should end only after the new page is in.

Today `getGlobalSuccess` and `getMineSuccess` call `finishLoad()` first and then `handleData(bean)`. `finishLoad()` ends the `mSmartRefreshLayout` refresh. Its last call runs only in refresh mode and only when at least one item is held. That check is made before the page is merged. On a first load the list is probably still empty, so the last call is skipped even when the page brings items. Also, the layout goes back to idle while the data is not yet in place, so code or tests waiting on `RefreshState.None` can read the list too early.

The fix is to swap the order in the two success callbacks so the data is merged before `finishLoad()`. The failure and error callbacks still call `finishLoad()` and need no merge, so I leave them alone, and I update the doc comment to say a success calls it after merging. A test should load the global and mine tabs, wait for the refresh state to return to None, and check the items are already present at that moment.